The hotel confirmation screen no longer compiles. The shared trip date helpers and the org service it depends on have had their methods renamed, but this screen still calls the old names. It uses them for the weekday labels under the arrival and departure dates, the night count, the hour check that decides the last arrival time, and the pre-submit hotel order validation. Other booking screens share the same helpers and service and need the same fix. The screen should build again and behave as before: the same labels, the same night count, the same 06:00 or 23:59 rule, and the same validation step before submitting.

The screen fills its header from `hotelConfirmBean`. It formats the arrival and departure dates as "MM月dd日" and puts a day label beside each one, which it gets from `TripDateUtils.getWeekStr`. It appends "晚" to `TripDateUtils.getDaysBetween` for the night count. To choose the last arrival time, it asks `TripDateUtils.getHour` whether today's arrival hour is 6 or earlier. Before submitting, `validateAndSubmit` calls `ApiManager.getOrgService().checkHotelOrder` with the JSON, the standard flag and the memo. The helper and service layers now use different names for these methods, so every one of these calls fails to resolve.

I will point the calls at the current names: `formatDayLabel`, `daysBetween`, `getHourOfDay` and `checkSupplement`. The arguments and the surrounding logic stay the same. I am not adding wrappers or aliases under the old names. Keeping two names for each helper would spread the inconsistency instead of settling it, and the other callers are moving to the new names as well.

The same renames reach other places. `ArrivalTimePicker` uses `getHourOfDay` when it works out the first selectable hour. `HotelRebookActivity` calls `checkSupplement` for its own validation. `CabinChangeActivity` uses `formatDuration`. The car booking code switches to `checkSupplement` and to new names for a dialog listener setter and a web-start helper. The car case needs a closer look, because it passes userId, tripNo and cityCode rather than an order JSON, so `checkSupplement` probably has overloads. I still need to confirm that the intended overload resolves there.

The last-arrival logic must not drift in this move. An arrival dated before today, or today at hour 6 or earlier, gets 06:00. Anything else gets 23:59. The inclusive `<= 6` has to stay. I also need to confirm that `getHourOfDay` returns the 0–23 hour, as the old helper probably did. Tests should check several things: the day labels for a pair of dates, the night count across a month boundary, the 06:00 result at hour 6 today and the 23:59 result at hour 7, and that submission still receives the same `Map<String, Map<String, String>>` response shape from the validation call.